The notification confirmation dialog misbehaves when extras are missing or sharing fails. A missing extra is read as the text "null", so a missing type or image counts as present and the wrong layout or content appears. The level text splits at the first occurrence of the level word, not the last. Sharing writes the screenshot to the root of shared external storage, hands other apps a scheme-less path they cannot open, and hides any failure. Missing extras should behave like empty ones, the split should be correct, and sharing should work on current Android and report failures.

Right now onCreate reads every extra with getStringExtra(...).toString(). For a missing extra that gives the literal text "null", so each isEmpty check after it only fires when an empty string was actually sent. For the type this matters most. The comment notes that an empty type uses the generic layout, while a type that matches no branch sets no layout and leaves relativeLayout and imgNotification null. So a notification sent without a type probably lands in that no-layout case instead of the generic one. Switching every read to orEmpty() makes a missing extra and an empty one behave the same. I'll do the same in getEventTracking and getEventTrackings, which read EventName and TimeLineId again. The tracking map builds values as "" + value, so a missing extra will now be sent as an empty string rather than "null". The comment about that concatenation should be rechecked so it stays accurate.

The level branch takes level as the text after the last space and then sets congrats to subTitle.split(level)[0]. That cuts at the first occurrence of the level word. If the word also appears earlier in the subtitle, congrats is cut short. substringBeforeLast(level) cuts at the last occurrence, which pairs with substringAfterLast. The worked example "You are now Guardian" still gives "You are now " with the trailing space kept. A subtitle with no space still gives an empty congrats. One edge case changes: a subtitle ending in a space gives an empty level. split on an empty delimiter puts an empty string first, but substringBeforeLast("") returns the whole subtitle. That seems a better fallback, but I'll note it.

The bigger problem is screenShotAndShareIt. It builds the myPic folder under Environment.getExternalStorageDirectory(), and recent Android versions restrict writing there. It then sets mFileUri to Uri.parse(file2.getAbsolutePath()), which has no scheme, so the receiving app has nothing it can resolve. I'll move the folder under getExternalFilesDir(null), which the app can write without storage permission. The Uri then comes from FileProvider.getUriForFile with the authority "com.evtenor.mysafetipin". A content Uri is the supported way to hand a private file to another app. Handing over a file:// Uri instead would also fail on newer platforms, so it isn't worth considering. I'll keep the MEDIA_MOUNTED check and the single overwritten screenshot.jpg as they are.

A content Uri only helps if the receiver is allowed to read it. So the share intent built in ShareTrackEventListener needs FLAG_GRANT_READ_URI_PERMISSION next to EXTRA_STREAM. The provider also has to be registered with exactly that authority, with a paths resource that covers the external files directory. That probably means changes to the manifest and an xml resource, and I still need to check how the app id relates to the authority string. If the two don't match, getUriForFile throws.

Right now the catch block is empty, so any failure ends silently and no tracking call is made. I'll log the exception with Log.e and show a toast saying the screenshot could not be saved. Skipping the tracking call on failure stays the same. The doc comment on the method should say failures are now logged and shown instead of swallowed.

A test should check these things. A missing NotificationType falls through to the generic layout. Missing EventName or TimeLineId produce empty strings in the tracking map, not "null". A subtitle that repeats the level word earlier splits at the last occurrence. The share Uri has a content scheme and the given authority, and the share intent carries the read-grant flag. A forced write failure shows the toast and makes no tracking call.